A caller can't add a condition to a set's existing where clause, because getWhere returns a map of clause parts rather than the string passed to setWhere. Query-by-example also takes only one value per attribute, so there is no way to match any of several values. Both are needed.

Right now MboSetRemote.getWhere returns a Map of the where, user where, relationship and QBE clause. A caller that wants to and a saved query's clause onto the current where has to dig the "where" entry out of that map. What it really wants is the string it gave setWhere, so I'm changing the signature to return String. In the implementing class it then just returns the where field. Every caller of the old Map form still needs a look. The other parts stay available through getCompleteWhere and getQbeWhere.

For QBE I'm adding an overload setQbe(String attribute, String[] expressions) that matches if any of the values does. It mirrors the single-value form: a null or empty array clears the attribute. The implementation should clone the array so the caller can't change it later. The single-value setter becomes a one-element array. A test should check that getWhere returns the exact setWhere string, that a multi-value QBE yields an or of the values, and that an empty array removes the attribute.